The test that walkthrough announcements keep their read state runs against a database set up more leniently than the app's. If the notices repository touches Room on the main thread, which the notices tab calls it from, the app would fail but this test would pass. The test should catch that.

Right now walkthroughAnnouncementsKeepTheirReadState gets its database from the shared database() helper. It inserts the favorite game entity "9" directly on the test thread and then builds NotificationsRepositoryImpl over it. The helper probably permits main-thread queries, which the app's database does not. So a repository that reads the favorite games synchronously on the calling thread would pass here and then fail when the notices tab asks for notifications. I still need to check whether the repository itself has to move its DAO calls off the caller's thread for the tightened test to pass.

I'll build the database here with Room.inMemoryDatabaseBuilder on GameWithDatabase and no main-thread allowance, so Room rejects main-thread access the way it does in the app. Changing the shared helper would also tighten every other test that relies on it, so I keep this local to the one test. Because of that stricter setup, the test's own seeding has to run on a background thread that I start and join before building the repository. The assertions stay as they are. The test now also fails if the repository's reads of the favorite games run on the main thread.